In Group, the boolean array that render() fills through mark() and passes to the sprite tile set's updateLoaded() has the opaque name flags4. Nothing about the name says what it holds. Readers should see from the field name that it records which frames the group uses. Behaviour must not change.

In render(), Group looks up the "sprite" tile set once and sizes the boolean array to the tile set's frame count. It then has mark() set entries in it, and hands it to updateLoaded(). A comment notes that the marks persist across calls. So each entry stands for one frame of the tile set and means "this frame is used". The name flags4 hides that. It also looks like one of a family of numbered flag fields, and similar fields elsewhere are being given descriptive names (styles, heldBits). I'll call it usedFrames, which matches the javadoc wording "marks the frames used".

This is a pure rename. The allocation, the mark call, the updateLoaded call and the comment that mentions the field all need updating. The lazy init and the persistence of marks across calls stay as they are. The field is private, but tests might reach it by reflection under its old name, the way a menu test reads InfoScreen's field by name. I need to check for any string references to "flags4" and update them.